String resources are looked up by numeric id through several different accessor forms on StringTable2 (`a`, `get` and `lookup`), spread across view models, validators, formatters, exceptions and dialog helpers. The RFID card screens use this too, for the list-full popup, the add dialog, the remove/reset dialog and the error popups. I want every one of these lookups to go through one shared string lookup that the rest of the app already relies on. Each screen should keep showing exactly the same text for the same ids. Having one path makes string handling predictable and lets StringTable2 usage be retired.

Today RfidViewModel2 builds every popup and dialog text the same way. It fetches a raw string by numeric id from `StringTable2.a(...)` and hands it to `Localizer.translate`. This covers the list-full popup when `currentCards.size >= AppConfig.maxRfidListSize()` (ids 50748–50750), `showAddDialog` (50764–50766), and the remove/reset dialog queued on `session.dialogs` (50761–50763). It also covers the two error popups for `Rfid` and `RfidBle` cards, which share ids 50753–50756. Across the other files the same job is done through `StringTable2.a`, `StringTable2.get` and in one place `StringTable2.lookup`. So there are three spellings for one idea, and no single place to reason about how an id becomes text.

The need is consolidation, not new behaviour. I'm moving every id-based lookup onto `NativeBridge.a`, which takes the same integer id. That way each call site keeps its shape: the id stays put and the `Localizer.translate` wrapper stays where it was. I could add a thin wrapper inside StringTable2 that forwards to the shared lookup. But that would keep three entry points alive and leave the old object as a dependency, and retiring that dependency is the point. A direct replacement at each call site is mechanical and easy to review.

There is one spot in this class to handle carefully. In the `Rfid` branch, `rfidCard.copy(error = StringTable2.a(50757))` stores the raw looked-up string without passing it through `Localizer.translate`. I'll switch only the accessor and leave it untranslated. Wrapping it now would change what gets sent when the first popup action is chosen. The same care applies elsewhere. The float formatters concatenate an untranslated pattern id (11846, 3213, 37033) with a translated suffix before calling `String.format`. Those stay structurally identical, and only the accessor changes. The `PopupQueue` default button label and the exception `message` getters keep their lazy, per-read translation, because they remain inside the getter or default expression.

Every reference to StringTable2 has to move together, not just the ones in this class. That includes the validators (NameValidator, BlankValidator, InputLengthValidator, PatternValidator2), SingleSelectedLabel, the exceptions, the share-export helpers, ChargingStationViewModel, SwitchLabelUpdater and the charge-point session lambdas. The `lookup` call in SessionStartLambda and the `get` calls are part of this; otherwise the accessor split just persists under a new name. Further files beyond these probably also reference StringTable2, so I'll search the whole project for it before calling this done. I also need to check whether anything besides string lookup still depends on StringTable2.

The risk is a typo in an id during the swap, since these are bare integers. I'm keeping every id exactly as it is and changing only the receiver. In this class, the `Rfid` and `RfidBle` popups intentionally reuse 50753–50756. The action labels also stay paired with the same actions: `RfidRemoveAction` and `ResetAction6` in the remove/reset dialog, `RfidSubmitLambda2` and `ClearAndRefreshLambda3` for `Rfid` cards, and `RfidBaseLoader` and `CancelBleAction` for `RfidBle` cards.

A test should pin down that, for each id used here, `NativeBridge.a` returns the same string the old accessor did, so translated output is unchanged. For RfidViewModel2, I'd enqueue each popup and assert the message, title and button labels match the expected translations. I'd also assert that the copied `Rfid` carries the untranslated 50757 string as its `error`. Finally, a project-wide check that StringTable2 is no longer referenced keeps the consolidation from drifting back.